The bottom-sheet dialog base offers several differently named ways to show a dialog from a fragment, from an activity or from a fragment manager. These should be unified into one overloaded `show` entry point, with every dialog's factory methods updated to match.

Today the `createForFragment`-style and `createForActivity` factories in this dialog call `showFromFragment` and `showFromActivity`. They pass the option under `ARGUMENT_OPTION`, and the return type is inferred as `SelectAfterMarketOptionDialogFragment`. Other dialogs follow the same pattern with their own names, and one calls `showDialog` with a fragment manager. With the base helpers collapsing into overloads of one `show`, these calls need to move over.

I am switching both factories to `show(fragment, ...)` and `show(activity, ...)`. The unified `show` probably returns the base dialog type rather than inferring the concrete one, so I cast the result back to `SelectAfterMarketOptionDialogFragment`. That keeps the factories' public signatures unchanged for callers. The cast only holds if `show` instantiates the calling dialog class, which I still need to confirm in the base. Every other dialog using the old names needs the same update, and a test should check that each factory returns the concrete dialog carrying the option argument.